The media player view is hard to read and easy to break because it relies on bare Android numbers. Playback states appear as 1, 2, 3 and 6, the audio stream as 3, the hide call as setVisibility(8), and the button key codes as 87, 79 and 88. Explanatory comments partly compensate, and some parameters and locals have meaningless names such as z and i. I want the view to read in terms of the platform's own named values and descriptive names, with behaviour exactly as it is now. That way future edits to playback handling don't depend on remembering what each number means.

Right now MediaPlayerView compares raw integers everywhere it looks at a PlaybackState. The playing check in the active-controllers test uses 3 and 2. The controller callback treats anything other than 3 as a candidate for the paused or stopped branch, matching 2 or 1. The controller picker accepts 3 or 6. The metadata path starts the countdown running only when the state is 3. updatePlaybackState does the same with 3, 2 and 1. Outside playback, the idle timer's onFinish hides the view with setVisibility(8), the max volume is read with getStreamMaxVolume(3), and onClick sends key codes 87, 79 and 88. Several of these carry comments whose only job is to translate the number.

The fix is to use the framework constants directly. Going by the existing comments, those are PlaybackState.STATE_PLAYING for 3, STATE_PAUSED for 2, STATE_STOPPED for 1 and STATE_BUFFERING for 6, plus AudioManager.STREAM_MUSIC for 3, View.GONE for 8, and KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PREVIOUS for 87, 79 and 88. These are compile-time constants with the same values, so every comparison and call keeps its meaning. The comments that merely decode a number can go. Comments that describe behaviour stay, such as the one saying session listening stops before hiding, and the one saying that without a controller sendMediaKey falls back to the receiver. The longer comment in the callback block explains which states run or freeze the countdown. It still mentions numbers, but it also describes behaviour, so I am leaving it as it is.

I considered defining local constants or a small helper like isPlayingOrPaused. That would add names a reader has to look up, when the platform already has well-known ones. Keeping the conditions in their current shape also makes the rewrite easy to check one comparison at a time. The odd negated condition in the controller loop keeps the same structure too, with only the numbers replaced.

In the same pass I am renaming the unclear identifiers. The local z in updatePlaybackState becomes playing, since it is true only when the state is playing and drives both startCountdown and the pause/play icon. onProgressChanged gets its parameters renamed to progress and fromUser, which matches the SeekBar listener contract. Renaming parameters doesn't affect the override, and the volume bar still posts a SetVolumeTask only for user changes.

A few edge points need attention. Each class I reference has to be imported. PlaybackState and AudioManager are probably already there, because the file uses them as types, and View is used via View.OnClickListener. KeyEvent probably also needs a look, though sendMediaKey likely already builds key events. Sibling classes use the same pattern and get the same treatment. PassCodeScreen compares visibility to 0 and should use View.VISIBLE. NoneActivityListener and RatingDialogClickListener pass 1 as the toast duration, and Toast.LENGTH_LONG replaces it.

Since behaviour should be identical, tests should pin down the current outcomes rather than anything new. Each of the three buttons should send its expected key code. updatePlaybackState should cancel the idle timer and show the pause icon for a playing state. It should restart the timer and show the play icon for paused and stopped states. It should leave the timer alone for other states while still showing play. Controller selection should pick a playing or buffering session but not a paused one. A timer finish should leave the view GONE after unregistering sessions.